The registration screen no longer matches the app's layouts. The older register layout and its control ids are being retired in favour of the `user_`-style resources, so this fragment stops building or stops finding its views.

There are two other problems. Tapping "get code" while a code request is already in flight opens a "正在获取验证码" loading dialog that nothing ever dismisses. After a successful registration, the rest of the app isn't told that a user is now signed in, so other screens keep showing the logged-out state.

Registration should work on the new layout, show no orphaned loading dialog, and leave the app signed in.

Right now `UserRegisterFrag` inflates `R.layout.register_frag` and looks up its controls by the older ids: `btn_get_vcode`, `btn_register`, `tv_agreement`, `tv_clear`, `et_number`, `et_password` and `et_vcode`. The `onClick` switch repeats four of those ids: `btn_get_vcode`, `btn_register`, `tv_agreement` and `tv_clear`. The resource set is being consolidated: the R class is dropping a long run of old layouts, and sibling fragments such as `CitySearchFrag` and `CarDetailFrag` are moving to their new layout and id names too. So this fragment has to point at `user_register_frag` and its controls: `user_getcode`, `user_regist`, `agreement`, `user_delete_phone`, `user_phone`, `user_invitationCode` and `user_code`.

The lookups in `initView` and the case labels in `onClick` must change together. If one side drifts, a button is wired but silently ignored. One mapping I still need to check is `passwordEdit` reading from `user_invitationCode`. The register branch treats that text as `pwd`, so whether the field is a password or an invitation code in the new layout needs a look before I rely on it.

In `sendVerifyCode`, the `LoadingDialog` is created and shown before the `codeRequesting` check. When a request is already pending, the dialog appears, but no `UserRegisterCodeCallback` receives it, so nothing closes it. The minimal fix is to create the dialog inside the `if (!codeRequesting)` block, right where it is passed to the callback. Then every shown dialog has exactly one owner that dismisses it. I prefer this to dismissing it in an else branch, because it avoids a flash of UI for a request that never happens. The network check above still returns early with a toast, before any dialog exists.

On success, `onRegistered` shows a toast, opens `TabAct` and closes the page, but it broadcasts nothing. Components that track login state probably listen for a login action, so they never refresh. I'll send an `Intent` with the action `com.telvolia.intent.action.user.login`. That is why `android.content.Intent` needs importing. The broadcast goes out before `openActivity(TabAct.class)` so the tab screens see the logged-in state as they come up. I still need to confirm that the receivers register for exactly that action string.

I'll also rename the method to `onRegisterSuccess` and drop `private` from it and from `phoneLength` and `codeLength`. The request callback and the text watchers are separate classes that take the fragment. They probably live in the same package and need to reach these members directly, which package-private access allows without making them public. Every call site of the old `onRegistered` name has to move with the rename.

A test should pin down four things. The fragment inflates `user_register_frag` and every `findView` returns a non-null view. Each clickable id reaches its branch in `onClick`. A second "get code" tap while `codeRequesting` is true shows no dialog and starts no new request. A successful registration sends the login broadcast and then navigates to `TabAct` and closes the page.